Every fragment and activity in the app casts the result of findViewById to the widget type it expects, for example to ChessGraphBoard, ScrollView, TextView or ImageButton. Current Android SDKs declare findViewById as generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and some imports exist only for the casts. I want these casts gone across the project: MainFragment, MainActivity, SplashActivity, DBFragment, SearchFragment, SearchDialogFragment, SettingsFragment and anywhere else they appear. Behaviour must stay exactly the same, and any import left unused afterwards should be dropped.

Right now MainFragment casts every lookup explicitly. In initBoard it casts to ChessGraphBoard. In initScrollView it casts to ScrollView, in initHistoryButtons to RelativeLayout and LinearLayout, and in the game setup it casts to TextView and ImageButton before calling setGameTextView, setWhitePlayerView, setFavoriteButton and setPlayButton. Because findViewById on both Activity and View is now declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Each cast is therefore just noise that lint reports as redundant.

The fix is to drop the cast and let inference do the work. I could also type the locals as plain View and cast at each use. That would be a step backward, because it spreads casts further. When the result is assigned straight to a typed field or local, inference is trivial. The setter arguments are the interesting case. Java can infer T from the parameter type of the method being called, so setGameTextView(getActivity().findViewById(R.id.game_text)) resolves T to whatever setGameTextView declares. This only works if the setters on Game are not overloaded with different View subtypes. I'll check that, because overloads would make the call ambiguous. The same reasoning applies in SearchDialogFragment, where the result goes straight into layoutInflater.inflate's ViewGroup parameter. There the explicit ViewGroup cast, and probably its import, can go.

This change has a trade-off. An explicit cast fails with ClassCastException right at the lookup. With inference the same checkcast is still emitted at the assignment or call site, so a mismatched layout still fails in the same place. Nothing changes at runtime. The change also depends on compiling against an API level where findViewById is generic, and on the support Fragment's getActivity returning something with the generic signature. Since getActivity returns FragmentActivity, that should hold. I'll confirm compileSdkVersion in the build file.

After removing the casts in MainFragment, the TextView and ImageButton imports are no longer used, so they go. ScrollView, LinearLayout and RelativeLayout stay, because they are still used as declared types. The same sweep covers MainActivity, SplashActivity, DBFragment, SearchFragment, SearchDialogFragment and SettingsFragment. In each file I'll check whether an import becomes unused. In MainActivity, for example, ImageButton is still the declared type of the local in favoriteButtonClick, so it stays.

No new behaviour needs testing. The real check is that the project compiles cleanly and that the redundant-cast warnings go away. Beyond that, I'll do a quick run through board display, the history buttons, favoriting, search and settings. That run should confirm that every view still resolves to the type its caller expects.